The mute button on the media card never appears. The card's slot for it composes nothing, so users cannot see whether playback is muted and cannot toggle it. I want a small icon button in the card's top-right corner, inset slightly from the edge. It should show a volume-off icon when muted and a volume-up icon otherwise, run the supplied click action, and carry a content description so screen readers can announce it. The card's other composable content should keep working exactly as it does now.

ComposeLambda4 is a single Function2 that picks its composable body by `kind`. Kinds 0 and 1 have real bodies, and each constructor sets one of them. Every other kind falls into `default`, which only returns `Unit.INSTANCE` and draws nothing. That empty default is the cause: the mute button has no body to run. The class already holds three generic slots (`first`, `flag`, `second`), so I can add the button without a new type. I'll add a constructor that sets kind 2 and stores the click callback, the muted flag and the content description in those slots. `invoke` will reach that case through `default`.

In the body I'll follow the same restart pattern the other generated bodies use. The low two bits of the changed argument, plus bit 1, go to `shouldExecute`, and the `else` path calls `skipToGroupEnd` so recomposition can still skip cleanly. The button is an `IconButtonKt.IconButton` with the callback as onClick. Its modifier is `BoxScopeInstance.INSTANCE.align` to `Alignment.Companion.getTopEnd()`, padded by 8. Its content is a remembered composable lambda wrapping MutedIconLambda with the flag and the description. That lambda draws VolumeOff or VolumeUp and caches each vector in its own static field, so the vectors are built once.

Because alignment goes through the box scope, the caller probably needs to invoke this inside a Box, and I should check where kind 2 gets constructed. Casting `first` to Function0 and `second` to String in `default` means any stray kind other than 0 or 1 would now fail those casts instead of doing nothing. Tests should pin three things: kind 2 renders the button with the right icon for each flag value, a changed value of 2 skips drawing, and kinds 0 and 1 still behave as before.